The level-finish screen class keeps its Replay and Next Level buttons in fields named `again` and `third`. These names don't say what the views are, and "third" is especially unclear. The fields should have names that plainly identify each button, so the click-handling code can be read without checking the layout IDs. Behaviour must stay exactly the same.

In FinishNormal, the method onClick() looks up R.id.levelFinish_Replay and R.id.levelFinish_NextLevel and stores them in the private fields `again` and `third`. It then attaches a click listener to each. Right now only the inline Chinese comments and the layout IDs tell a reader which button is which. I'll rename the fields to replayButton and nextButton so the names match the IDs they hold. This fits the wider cleanup of vague names elsewhere, such as `mEmpty` becoming whatSlot and `_bBoolean` becoming visible.

The fields are private, so the rename stays inside this class. I still need to search the rest of FinishNormal for any other uses of `again` or `third`, for example code that enables, disables or hides them, and update those too. A stale reference would fail to compile rather than misbehave quietly. Changing them to locals is also an option, but I'll keep them as fields in case other methods read them. The listener bodies stay unchanged. No new test is needed beyond checking that it builds and that both buttons still respond.